The end card's big-image section builds its blurred, gray-tinted background from classes and methods with unclear short names (single-letter Glide calls, types like `i_2` and `b_2`, a callback taking a raw `Object`). Nobody can tell what each step does, and it does not match the published image-loading and transformation libraries. I want this code written against those libraries' public API so it is readable and maintainable. The picture must not change: the image blurred at strength 20, with 15dp rounded corners, and darkened by the gray multiply tint.

Right now the big-image branch of this end card wraps two helpers, `b_2(20)` and `z5.e_2(DisplayUtils.dpToPx(15), 0)`, in a `u2.g_2`. It starts the request with `Glide.t(context).r(imageUrl).a(RequestOptions.g0(...))` and hands it to `.p0(...)` with an anonymous `i_2` target. That target's `e(Object, l3.b_2)` callback casts the resource to `Drawable` and passes it to `applyColorFilter`, which multiplies the current drawable by `Color.GRAY`. The comment only says "transformed", so nothing in the code says that the two helpers are a blur and a rounded-corner crop.

I'll express the same pipeline with names a reader recognizes. The request becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...))`. The transformation becomes a `MultiTransformation<Bitmap>` over `BlurTransformation(20)` and `RoundedCornersTransformation(dpToPx(15), 0)`, keeping the same arguments and the same order as today. I'll subclass `DrawableImageViewTarget` rather than write a custom target, because it already binds a `Drawable` to an `ImageView`. Overriding its typed `onResourceReady(Drawable, Transition<? super Drawable>)` also removes the unchecked cast. `applyColorFilter` keeps its body and takes the typed `Transition` instead of `l3.b_2`.

Overriding `onResourceReady` bypasses the base class's own handling, so I need to confirm that the rest of `applyColorFilter` still puts the drawable into `imageView`. If it does not, the background would stay empty. The k3 and z5 imports go away. The jp.wasabeef transformations library must be a declared dependency, which the build files still need checked for. The same cleanup applies elsewhere: the Lottie views in the multi-end-card CTA classes call `u()` where `playAnimation()` is meant, so those change in step.

A test should load an image into this section and check three things: the background view ends up with a non-null drawable, it carries the gray multiply color filter, and the other two sections stay hidden. A screenshot comparison against the current rendering would pin down that the blur radius, corner radius and tint are unchanged.